The project declares lazily computed values with its own deferred-value type, while the Kotlin standard library already provides one. Both the activity's lazy binding and the deferred value that flow-holding elements expose should use the standard Kotlin lazy type, so callers and implementers work with a common type.

Today LockedActivity keeps its binding in a public final field, lazyBinding, typed as the project's DeferredValue. FlowHolder likewise declares getDeferred() as returning DeferredValue. This makes the project maintain and pass around its own wrapper where Kotlin's Lazy fits. I am retyping both to kotlin.Lazy and swapping the imports. I am not wrapping or adapting the old type, because that would leave two deferred abstractions side by side. Since FlowHolder is abstract, every subclass's getDeferred override has to change its return type. Whatever builds lazyBinding in the activity probably needs to create a Lazy instead, and the code that reads the binding needs a look to be sure it calls Lazy's getValue.

The class comment says the binding is created lazily, so I need to keep that behaviour. Lazy exposes only getValue and isInitialized, so any use of other DeferredValue methods needs a look before the type can go away. A test should check that the binding is not created until it is first requested. It should also check that repeated access returns the same instance, and that FlowHolder subclasses still compile and give a usable deferred value.